The footer schema generator builds its schema path with backslashes and points at the old Configuration\Products\conf\CustomerForms\SystemDataTypes layout. It only works on Windows, from a directory that may no longer exist. It should find Footer-V1.0.xsd under the current 001_Grantsgov/conf/Forms/SystemDataTypes, run from the project root, on any platform.

GenerateFooterObjectsFromSchema holds sourceSchemaDir as the backslash-separated relative path Configuration\Products\conf\CustomerForms\SystemDataTypes. It then joins that to sourceSchemaName with another backslash before calling generateSource. On a non-Windows system the backslashes are not separators, so the schema cannot be found. The directory also reflects an older layout: the schemas now live under 001_Grantsgov/conf/Forms/SystemDataTypes. I will point sourceSchemaDir at the new location with forward slashes and join with "/". Java on Windows accepts forward slashes, so one literal works everywhere, and it matches the plain string concatenation the code already uses.

destinationDir stays "Source", still relative. I'll update the class comment so it says to run from the project root. The header and form-family generators need the same path fix, and the form-family one also drops its absolute D:\ paths. A quick check is to run the generator from the project root on a non-Windows machine and confirm it reads Footer-V1.0.xsd and writes into Source.